ChooseEventDateViewModel does not build and is hard to read. Its live data fields, its disposable container, the month-label formatting, the empty-list checks and the log call all refer to types and helpers with unclear names. It also calls favourite-item and resource methods in forms that no longer match those classes. The sibling view models and the repository helpers are being moved onto the same standard LiveData, RxJava 3 and Timber APIs. This screen needs the same treatment so it compiles again. The date-choosing and saving behaviour should stay as it is today.

Right now the view model holds its observable state in `z_2<Int>` and `z_2<Unit>`, while `favoriteItem` and the date lists already use `MutableLiveData`. It keeps a `nm.b_2()` container that `onCleared` empties with `.b()`. It logs through `hq.a_2.a.d`, checks lists with `di.a_2.c(...)`, and builds month headers with `qk.l_2.a(...)`. What those names mean is unclear from this file alone. I can't reason about threading or nullability while they stay, and they stop the file from compiling alongside the other classes that are moving to `MutableLiveData`, `CompositeDisposable` and `Timber`.

I'll map each one by what it does at its call site. `favoriteId`, `savedSuccessful` and `savedFailed` get `postValue` calls from an IO coroutine, so `MutableLiveData` fits, matching `AlarmSetupViewModel`. The container becomes `CompositeDisposable`, and `onCleared` calls `clear()`. The `!di.a_2.c(list)` guards read as "not null or empty", and `CollectionUtils.isNullOrEmpty` in the util package keeps the same meaning. I'm keeping the helper instead of switching to Kotlin's `isNullOrEmpty()` so the semantics stay the same for these Java-typed lists. The log call becomes `Timber.d` with the same message.

The month label needs the most care. `getMonth` passed the formatted month through `qk.l_2.a`, which reads like a capitalizer. I'll use `replaceFirstChar { it.uppercase() }` on `DateFormatHelper.formatMonthWithYear(date)`, so only the first character changes. This matters because `currentMonth` is compared against later months to decide when a new header is inserted. Both sides of that comparison go through `getMonth`, so the header logic keeps working.

Some calls have to follow how the model classes now look. `WOFavoriteItem` exposes `chosenDates` as a Kotlin property, so `setChosenDates(...)` becomes an assignment in both branches of `saveProgress`. `favorite.isEmpty()` becomes the `isEmpty` property. `handleResourceResponse` becomes an extension called on `resource`, with named `onSuccess` and `onError` lambdas that post to `savedSuccessful` and `savedFailed` as before. The `EventDateItem` built for the month header currently passes `isShortDate = shortDate`, and that named argument needs to match the constructor's actual parameter name. I'm writing it as `isCancelled`, but I still need to check `EventDateItem` to confirm that is the field the header flag should land in.

Other files need the same mapping so everything compiles together. `AlarmSetupViewModel` gets the same LiveData and disposable swap and now calls `setSubscription` and reads `wOSubscription`. `SingleNetworkCallRx` moves to `Single`, `SingleEmitter` and schedulers. `StringDispatcher` moves to `Observable` and `PublishRelay`. The imports here also need cleaning up: the `z_2` import goes, and `Timber`, `CompositeDisposable` and `CollectionUtils` come in.

A test should pin down a few things. `getMonth` must upper-case only the first letter. `transformModel` must return an empty result for empty available dates, mark previously saved dates as checked, and insert a month header whenever the month changes. `saveProgress` must post `savedSuccessful` on a successful resource and `savedFailed` on an error, for both the update path and the add path. Clearing the view model must also clear the disposable.